Tapping a push notification while logged out should still open the pushed content: an activity's detail page or a wiki article. Today the app probably crashes when it fetches the push payload, because it assumes a current user exists. Logged-out users should see the page like anyone else.

When this screen loads push content, it calls iService.getPushData for both the type 1 and type 2 branches. Each call passes App.getCurrentUser().id twice. The unchanged guard near the top of the method shows that App.getCurrentUser() can be null. In that state the dereference throws before the request is even built, so a notification opened while logged out never shows its page. ActivityHotDetailsAct.getPushActvityData has the same dereference and needs the same fix.

I'll work out the user id once, before the branch. If there is no current user it becomes the empty string, and that value goes into both id arguments. An empty id rather than skipping the request is probably enough, since the test expects the page and title to load without a login. A test should open an activity push and a wiki article push with no user logged in. It should check that the right activity opens, the webview loads the expected URL, and the title is shown.